When I switch order status tabs quickly, the order list can show rows from the status I left instead of the one I picked, or a mix of both. After switching, the list should show only the orders of the currently selected status.

Right now initDatas clears the list and sends a query for the given orderstatus. Whatever reply comes back goes into the list, with nothing checking whether the user has since chosen another status. So a slow reply for the old status lands after the switch and fills the list with the wrong rows. I record the status last asked for in a shownStatus field, set at the top of initDatas. In onSuccessCallBack, I compare the captured orderstatus with it before touching the list.

Simply dropping a stale reply looks enough, but the query for the newer status was probably held back while the first one ran, so it may never have gone out. On a mismatch I therefore call initDatas(shownStatus) and return, which sends the current query again. A stale failure reply still needs a look. A test should switch status twice quickly and check that the list holds only rows of the final status.